Tapping "resend email" on the edit-data screen fires the request with no feedback: no loading indicator appears and the stale email error is not cleared first. The resend button should go through the same start-verification flow as the rest of the screen, so users see that something is happening.

Right now the activity wires the resend button to an inline lambda that launches in viewModelScope and calls resendEmail with a VerifyEmailPopupLambda. Nothing toggles loading around it. StartVerificationLambda already describes the flow I want: switch loading on, reset the error flag, launch the resend, and attach EmailChangeErrorLambda through invokeOnCompletion. But it needs a coroutine body it can hand to launch, and it uses isLoading.l and showEmailError.l. I'll point those at mutableLoading and mutableSaveFailed directly.

For the body, I'm adding a small class in the resendEmail file that implements suspend (CoroutineScope) -> Unit and just delegates to resendEmail. That keeps the logic in one place. The completion argument is accepted but unused, since launch starts the coroutine. resendEmail catches only Exception, so other throwables reach the job. invokeOnCompletion passes null on normal completion, so EmailChangeErrorLambda must take Throwable?. Then the activity can use StartVerificationLambda(this) and drop its viewModelScope and resendEmail imports.

A test should pin down that clicking sets loading, calls resendEmail with the popup, and clears loading on completion. The handler's other flag writes still need a look.